The playlist entry parser no longer fits the reworked Playlist model, which is now written to and read through its own accessor methods rather than property syntax. Entries from the server must still parse exactly as before, so synced playlists, including removed entries, keep working.

ExerciseParser.parseExercise builds a Playlist from a JSON object. It reads "i" into folderId and "s" into guidSong as a Guid, and marks the entry removed when "r" is greater than zero. Only for entries that are not removed does it read "n" into num and "t" into syncTime. The parser reaches these fields through Kotlin property syntax, which probably no longer resolves now that Playlist exposes setFolderId, setGuidSong, setRemoved, setNum, setSyncTime and an isRemoved() call. The same accessor reshaping runs through Song and the sync tasks.

I only switch the calls to Playlist's methods and leave the parsing logic alone. The removed check still tests removed > 0, so zero and negative values mean a live entry, and removed entries still skip "n" and "t". Other Playlist callers probably need the same update, and that still needs a look. A test should parse one removed and one live object. The removed one should carry folderId, guid and the flag but leave num and syncTime untouched. The live one should have all five values set.